The names in the watch-connection service and its collaborators mislead readers. The field that holds the app's settings object is called as if it were a camera controller. The data-listener interface talks about audio chunks and recording errors, but its implementer is a camera processor that gets every message from the watch and is torn down when the connection ends. Several helpers also carry stray "2" suffixes. Behaviour should stay exactly as it is. Only the names should say what things really are, so that maintainers stop guessing.

Right now `ProviderService` keeps an `AppSettings` instance in a field named `cameraController`. It uses that field to set the user id and Crashlytics keys in `onCreate`, to record watch data and log a connection event after accepting a peer, and to dispose it in `onDestroy`. Nothing about the field touches a camera, so I'm renaming it to `settings`. The listener it feeds, `mDataProcessor`, is typed by `AudioDataListener`. That interface exposes `onAudioData` and `onRecordingError`. The service calls the first for every incoming message in `processData` and the second as a teardown step before nulling the reference and counting down the latch. "Recording error" describes none of that, so the methods become `processData` and `dispose`, and the interface doc says what actually happens.

I'm renaming rather than wrapping or deprecating. These are internal, single-implementation types. Keeping old names as aliases would leave two vocabularies in place. The same reasoning covers the other oddly suffixed names elsewhere: `putInt2`, `putFloat2`, `putString2`, `openUri2`, `showPicture2`, `updatePreview2`. I'm dropping the suffix where the plain name is free. `AppSettings` already has other helpers such as `putBool` and `putStringList`, and I still need to confirm no other overload ends up ambiguous. The comment inside the teardown `finally` block mentions the old method name, so it has to follow the rename or it will point at nothing.

Every caller has to move together. That means `CameraProcessor` (its implementations and the comment about the state value), `PaymentAdapter`, `OwnedListAdapter`, `BaseSettingsActivity`, and any other implementer of the interface, which still needs a search. The compiler will catch missed call sites. There is no behaviour to test beyond what exists now. A check should pin down that teardown still nulls the processor and releases the latch even when `dispose` throws, and that each message still reaches `processData`.